Many view lookups and getter calls across the codebase wrap their results in explicit casts that the compiler already infers, such as the one on the ad container handed to NativeAdController in the remove-watermark tip dialog. This noise hurts readability and draws lint warnings. The code should read cleanly and behave exactly as before.

When adLoader is null, the remove-watermark tip dialog builds a NativeAdController and passes it the shot_ad_view found on getView(), cast to FrameLayout. findViewById is generic in its return type, so the target type is inferred from the parameter the result is passed to. That makes the cast redundant, as long as that constructor parameter is a FrameLayout or a supertype of it. I should confirm this before dropping the cast. If the constructor is overloaded on the container's type, inference could pick an overload I don't intend. I'm removing redundant casts, not adding runtime checks, and a wrong view type still fails at runtime either way.

The same cleanup applies elsewhere: GameFirstPageDialog's pager and button lookups and its getDialog() passed to onDismiss, LoadingDialogFragment's fields, PoseTemplateAdapter's getItem and holder views, and FullScreenLoadingView's ad container and lottie lookups. A clean compile is the check. Behaviour should not change, so I need no new tests, only an existing smoke test that the dialog still shows its ad.